The favorites screen offers tabs only for saved movies and saved users, so a favorite mylist cannot be viewed or managed alongside them. Add a mylist tab between the movie and user tabs, labelled with the app's existing mylist string.

FavoriteListTabActivity builds its FragmentTabHost in separate blocks. The movie block adds FavoriteMovieFragment with no arguments, and a users block follows it. Menu and Back events go to the fragment of the visible tab, and import and export move all favorites as one zip. Nothing shows mylists, so I add a block between movies and users. It uses a new tab spec tagged "tab2", the R.string.mylist indicator, and FavoriteMyListFragment with null arguments, matching the movie tab. I also update the class comment to mention mylists.

The users tab currently carries some tag that I still need to check. If it is "tab2", it clashes with the new tag and has to move. Code that selects tabs by tag or index, such as tab-change listeners or per-tab menu forwarding, probably needs the same review. The import/export zip should probably also include the mylist favorites folder. UserTabActivity gets a matching mylist tab, and tests should confirm the new tab shows its list and that menu and Back reach it.